The airport list mapper and its sibling mappers are written against RxJava types with unclear short names: a function interface `z`, a stream type `bf`, and an overloaded factory `a` that means both "emit this value" and "fail with this error". This is hard to read and does not match the RxJava API the rest of the project uses. They should use the standard RxJava names without changing behaviour: decode, parse, pass the airport list on success, and fail with the same codes otherwise.

Today `AirportListMapper` implements `z<String, bf<ArrayList<AirportListModel>>>` and does its work in `a`. A null body becomes a `RequestErrorThrowable` with code 2451 and the existing message. A non-null body is run through `client.decodeResponse` and then parsed into `GetAirportResponse` with the client's Gson. If `retCode.code` is exactly 0, only `data.airportList` is passed on. Any other code becomes an error carrying that code and `retCode.msg`. The real problem is `bf.a`, which is overloaded: one call site wraps a value and two wrap a throwable, and nothing in the name tells them apart.

I'll switch to `Func1` and `Observable`, rename `a` to `call`, and map each `bf.a` by what it is given. The list goes to `Observable.just`. Both `RequestErrorThrowable` sites go to `Observable.error`, so they keep terminating the stream instead of being emitted as values. The decode step becomes `client.fixDataFormat`, the same helper the taxi type mapper moves to. I still need to check that `ApiClient` provides it and that it decodes the same way as `decodeResponse`.

The same translation applies to the taxi type, remaining tickets, login and hotel pending orders mappers. It also applies to return types in `TaxiMainRepository`, and probably `TaxiApi` and other callers still need a look. Tests should pin down three cases: null input gives error 2451, code 0 emits just the airport list, and any non-zero code gives an error carrying that code and message.